On the main screen's My News tabs, tapping a second topic tab and then going back to the first can leave the first page's teasers sending clicks to the wrong list. Tapping a headline may then open an article from another topic, or the wrong article. The tests cannot catch this today. Their text and click helpers scan the whole window, which includes the pager's neighbouring pages laid out off screen. They need to look only at the page actually on screen, so the tests can tell whether a tab shows, and opens, its own articles.

The test helpers in AppStart walk every view under the activity's decor view. `texts(a)` keeps shown TextViews with non-blank text, and `clickable(a, text)` takes the first shown view with that exact text and climbs to the nearest parent that has a click listener. Inside a ViewPager2 the pages next to the current one are also attached, placed beside it off screen. `isShown` does not rule them out. So a search for a headline can hit a row on a neighbouring topic's page, or find text that the current page does not show. That hides the real bug. Teaser rows are shared between lists through a recycled view pool, and `ArticleHolder` kept the `clicks` observer it was created with. The fix for that lives in the adapter: `clicks` becomes var and is set again in each bind. What the tests need is a way to look at one page only.

I'm adding overloads `texts(root)` and `clickable(root, text)` that take any view as the root. The activity versions simply pass on the decor view, so existing callers work as before. A new `page(main)` finds `topicsViewPager`, takes its internal RecyclerView as child 0, and asks its layout manager for the view at `currentItem`. The `!!` calls are meant to fail loudly if the page has not been laid out yet, which is why the tests wait with `idle` after selecting a tab. Child 0 being the RecyclerView is a ViewPager2 internal detail, and I accept that for tests.

FollowedContentJobsTest should switch to `texts(AppStart.page(main))`. A new test should select tab 1, then tab 0, click a first-page teaser, and check the started intent's `topic_key` and `teaser_position`.